The call to ArchiveActions.RefileContent passes its remembered callback argument cast to the wrong callback type, so it does not match the parameter RefileContent declares there. The argument's type should line up with that parameter so the call compiles cleanly and dispatches correctly.

In this composable, the eleventh argument to ArchiveActions.RefileContent is rememberedValue8, which comes from the composer's remembered slot and is stored with composer.n0. Today it is cast to y9.p_2, the same interface this class itself implements. The neighbouring arguments are already cast to callbacks.Callback1 and callbacks.Callback0. The SettingsPickerContent callers pass their dispatch value in the same position, and they are being moved to callbacks.Callback2 at the same time. That tells me the RefileContent signature probably expects a two-argument callback in that position. The y9.p_2 cast either fails to compile against it or would fail at runtime.

The fix is to cast to callbacks.Callback2 and leave everything else alone. I'm not changing the signature to accept y9.p_2, because the other call sites are also being cast to callbacks.Callback2 for this parameter. The trailing nulls, flags and the 2095104 mask stay as they are. I still need to check that the object actually remembered in rememberedValue8 implements callbacks.Callback2, or the cast will throw. A test should exercise the refile screen and check that invoking this callback reaches the intended handler.